Multi-camera handling uses an unclear rule for which player modes count: "this mode, or a mode it was entered from". Multi-camera should apply only during regular playback or in multi-camera mode itself. Multi-camera state values should pass through only there and be dropped in every other mode, so the player behaves predictably.

FilteredStateCollector reads playerModeFlow.value again for each value and casts it to PlayerState. It forwards the value only when appliesTo(MultiCameraState::class) is true. Otherwise it invokes the predicate callback. Its comments say values pass only "while the player is in multi-camera mode". That did not match the old appliesTo, which delegated to canTransitionTo and also counted a mode it was entered from. I am changing appliesTo to mean accept(visitor) or accept(RegularState::class). The collector's logic can stay as it is, because it gains the new meaning through appliesTo. Its comments would then be wrong, so I am rewriting them to say multi-camera applies in regular playback or in multi-camera mode.

The Availability handler in the player fragment used the negated check. I am inverting it so it sets multi-camera button visibility from playerEvent.available only when appliesTo is true, and hides the button otherwise. The cast still throws ClassCastException for a non-PlayerState value. A test should pin down that the collector forwards values in RegularState and in MultiCameraState, and runs only the callback in other modes.